In the gift dialog, the send count shows "1" and nothing else can be picked, so every send is a single gift. Users should be able to tap the count and choose from the fixed preset amounts, and the chosen amount should be the one sent.

Right now CommonGiftDialog sets binding.tvNumber to "1" during setup, and nothing else touches that view. sendGift() probably reads the count from tvNumber. The gift panel has a count display but no way to change it. I want a tap on tvNumber to open a small picker that lists the fixed count tiers. Picking one writes the number back into tvNumber as text, so sendGift keeps working unchanged. I'm building the picker as SelectGiftNumDialog, a popup that takes a context and a callback, and showing it through the shared showWithConfig helper like our other popups, rather than adding an inline spinner or free-text input. Presets keep the amounts within the allowed set.

Because the listener lives in the base class, the subclasses such as SingleGiftDialog, UserGiftDialog and GroupGiftDialog all get it. The test should open a single-gift dialog and tap the count. It should check that the tiers are 1314, 520, 188, 66, 33, 10 and 1 in that order. Then it picks 10, checks that tvNumber reads "10", and sends a 1-coin rose. The balance must fall by 10.